Tapping a comment, or its reply link, in the comment list depends on the stored comments collection actually being an ArrayList. If it is held as any other list, the tap fails at runtime and the comment details screen never opens. Taps should open the details screen whatever list type holds the comments, with no raw, unchecked conversion.

In CommentListItemClickListener, a tap on a comment found in validComments passes commentListActivity.allComments to Navigator.openCommentActivity. It first casts the collection to a raw ArrayList: false for the reply flag on R.id.list_item, true on R.id.reply_text. That cast is a hidden contract, and the comment above the branch even warns about it. Any other List implementation would throw a ClassCastException at the tap. The raw type also drops the Comment element type, so the compiler no longer checks what gets passed.

I want to pass allComments straight through and drop both the cast and the now-unused java.util.ArrayList import. That only compiles if the declared type of allComments matches what openCommentActivity accepts. I still need to check whether the Navigator parameter takes a List of Comment or whether allComments is declared as an ArrayList, and adjust whichever is needed. I won't wrap the collection in a new ArrayList copy, because that hides the mismatch and costs a copy on every tap. CommentDetailsItemClickListener has the same two casts and the same warning comment, so it changes the same way. I'll also cut the ArrayList remark from the comments while keeping the note about the reply flag. A test should open details from a list that is not an ArrayList, once with the reply flag false and once with it true, and check that taps on comments outside validComments still do nothing.